Looking up an index in the corpus binary file currently reads through every record, one after another, until it finds the wanted value or reaches the end. The records are sorted ascending by their short key, so this is needlessly slow on large files. The lookup should use the existing binary search over record numbers 1 to nEle instead. It must return the same result as before, including 0 when indWn is absent, and it must reach the right record whether the wanted one lies before or after the stream's current position.

The lookup calls sequenceSearch(binReader, nEle, indWn), a linear scan over nEle records that returns 0 on a miss. A binary search, dichoSearch, already exists, but it cannot simply be switched on because its positioning is wrong. getPosition returns 6*mid - currentPos, which subtracts a record number from a byte count. Each record is a short plus an int, so 6 bytes, and the distance from the start of record currentPos to the start of record mid is 6*(mid - currentPos). The method also moves with skipBytes. That call never goes backward, so whenever the search takes the lower half (Wn > indWn), the stream cannot return to an earlier record.

I'll make getPosition return 6*(mid - currentPos), and in both recursive branches replace skipBytes with skip, which takes a signed long. I'll also rewrite the doc comments so that currentPos is described as the record at whose start the stream stands, not the record just read. The caller will invoke dichoSearch(binReader, indWn, 1, nEle, 1). Starting at 1 assumes the stream sits at the start of record 1 once getNumberOfElement has run, and I still need to confirm that. Whether a negative skip actually moves back depends on the stream under the DataInputStream. Some streams ignore or reject negative values, so that needs checking. I also need to check how currentPos is updated after the short and int at mid are read, since the recursive calls pass currentPos along.

Tests should cover keys at the first, last and middle records, keys below the smallest and above the largest (both must return 0), a file with a single record, and a case that forces a lower-half step after an upper-half one, which exercises moving backward. The results should match what the linear scan returned for the same files.